Code that walks `effectManager.skills` has to cast every element to `Skill` before calling `getType`, `setValue`, `refresh` or `trigger`. This is noisy and only checked at runtime. The skill list should be typed so callers use its elements directly, with compile-time checking and the same behaviour.

In `TrackRenderer`, the loop that hands out cards casts `effectManager.skills.get(skillIndex)` to `Skill` three times: once to check `getType() == 11`, then to call `setValue(card)`, then `refresh()`. `GameScreen` does the same when it looks for `targetKind` and calls `trigger(world)`. The casts exist because the list holds untyped elements, so the compiler cannot see what is in it. I can't make the casts redundant at each call site. The real fix is to give the `skills` field a generic element type of `Skill`. That declaration needs a look, and it probably needs to change together with whatever adds to the list. Once it does, I drop the casts and the `com.jallatro.skill.Skill` import, which nothing else in these files uses.

The loop logic, the type-11 check and the removal in `GameScreen` stay exactly as they are. Any other code that casts elements of `skills` should get the same cleanup. I should also confirm that nothing puts non-`Skill` objects into the list. The build is the main check: these files should compile without casts or unchecked warnings. A test can confirm that type-11 skills still receive a drawn card value and are refreshed.